The codebase marks nullability with its own in-house annotations, NotNull2 and Nullable2 from the annotations package. These are not the standard JetBrains annotations, so IDEs and static analysis tools that understand org.jetbrains.annotations do not fully use them. We want every nullability marker, including those in the navigation panel code, to use the standard JetBrains NotNull and Nullable annotations. Null-contract checking should then work with the usual tooling, and the project stays consistent.

NavigationPanel imports NotNull2 and Nullable2 from the annotations package. It uses NotNull2 on the parameters of create, addBackdropButtons and bindToggle. The same in-house pair appears in SceneObject, PropertyEntry, StringListStore, MenuItems, ProfileRule and probably more files. The fix is a mechanical, project-wide migration: swap the imports for org.jetbrains.annotations.NotNull and Nullable and rename each use. Other custom annotations such as Exported stay on the annotations package. I'm not adding an alias or wrapper annotation, because the point is to use the names that tooling already recognises. In this file Nullable2 is imported, but none of the hunks I'm touching use it. The import still gets switched to the JetBrains Nullable, so a later use won't fail to compile.

Several things need a check. The build must put the JetBrains annotations artifact on the compile classpath. The annotations should mean the same thing as before; that needs a look, for example at how they behave on fields and return types, since SceneObject puts NotNull on a primitive boolean return. Once every file is migrated, no references to NotNull2 or Nullable2 should remain, so a project-wide search is the real check. Behaviour doesn't change, so beyond a clean compile the main thing to confirm is that the IDE's nullability inspections now pick up these contracts.